The SQL timestamp adapter in app.sql does not compile. It calls a token method with an unclear short name that isn't part of Gson's public API, and its read/write overrides don't declare the IOException that TypeAdapter's methods throw. It should build cleanly against the real Gson API so timestamps serialize again.

SqlTimestampAdapter's factory asks typeToken.c() for the raw type. That is not a method TypeToken exposes, so the factory can't compile. The matching call in Gson is getRawType(). The read and write overrides delegate to dateAdapter, the TypeAdapter<Date>, whose read and write are declared to throw IOException. Since the overrides declare no exception, that checked exception is unhandled. I'll add throws IOException to both, along with the java.io.IOException import. I could wrap the exception instead, but it should propagate the way the TypeAdapter contract expects, so declaring it is right.

The behavior otherwise stays the same. A null Date from the delegate stays null, other values carry only their millis into a new Timestamp, and writing goes straight through the Date adapter. The sibling SqlTimeAdapter and SqlDateAdapter get the same fixes, including their reader and writer calls. A test should round-trip a Timestamp and a JSON null through a Gson instance that has this factory registered.